The Sony control fragment still inflates its layout through the binding class in the old `com.zalvevel.remotecontrol.tv.databinding` package. The other remote-control theme fragments are moving to bindings from `app.databinding`. This screen should follow them so all theme fragments inflate their views from one consistent binding source.

Right now `ControlSonyFragment` imports `FragmentControlSonyBinding`. It passes `FragmentControlSonyBinding` to `BaseControlAndroidFragment` as the type argument and `FragmentControlSonyBinding::inflate` as the inflater. The sibling fragments are being rebound to `app.databinding` classes: `MainSonyFragment`, `NumberSonyFragment`, `TouchPadSonyFragment` and the Android ones. Code that works with the base class is also moving to `BaseControlAndroidFragment<*>`, for example `AndroidCircleButtonListener` and `TouchPadListener`. Leaving this one fragment on the old binding would mix two binding sources across the theme screens. So I swap it to `SonyControlBinding2` in both the generic argument and the `::inflate` reference. Why the class carries a "2" suffix is unclear. It must not be confused with `SonyControlBindingBase`, which `MainSonyFragment` uses.

The rest of the class probably reaches into the binding for button and view references in its listener setup. I still need to check that every view it touches exists in the new binding under the same name and type. The `onDestroy` cleanup should also be checked the same way. A test should confirm that the fragment inflates and that the circle-button and control clicks still dispatch through the base fragment.